The method used to switch a purifier on is named setFilterLife, but it actually sets power and sends an auto-mode command. Callers and docs read as if they were changing the filter's life. The name and its description should say what the method really does, so the power-on paths are clear.

In powerOnDeviceIfNeeded, when the device's MAC is in the "ai_switch" set and getFilterType() is 0, the code calls setFilterLife(1) and then shows a notification. The Javadoc says it "sets filter life to 1". In AirDeviceImpl, though, the override calls plDevice.setPower and builds an auto-mode command. So the call powers the device on, and the name hides that. The real fix is to rename the method to setPower and update the doc comment to match. Just adding a comment would leave every other call site misleading, and the sleep power-on loop and the card toggle use the same method.

The behavior stays the same. This is a rename only. The condition, the stored-name-or-MAC fallback, and the notification do not change. The base Device declaration and every override and call site must be renamed together, or the build breaks. The local variable in DeviceCardLayout should be renamed as well. The getFilterType() checks still look misnamed, but that is outside this rename. A test should confirm that powerOnDeviceIfNeeded still sends the power-on command with 1.